In the in-app web page, tapping a non-http link such as tel: or market: crashes the app when no installed app can open it. When an app does open it, the web view still tries to load the link too. The page should hand these links to another app and stop there. When nothing can handle them, it should just stay put.

In FmWeb's shouldOverrideUrlLoading, any URL that does not start with "http" is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed to startActivity. The method then returns false. There are two faults here. First, when no activity resolves the intent, startActivity throws, and nothing catches it, so the fragment crashes. Second, returning false after a successful hand-off tells the WebView to load the scheme itself, which it cannot do. I will wrap the launch in a try/catch. The method returns true once startActivity succeeds and false if it throws, printing the stack trace. Http and https still return false so the WebView loads them. FmAbout's string overload gets the same treatment, so both fragments behave alike.

A test should add FmWeb to the activity and call webClient.shouldOverrideUrlLoading with mWeb and a tel: URL. It should assert true and check that the next started activity carries that data string. Then, with checkActivities(true) set so the market: intent has no handler, the call should return false rather than throw.